The video screen no longer matches the APIs it talks to. The ringing-call key on ControllerCall and the mute and stream values on Device are now read and written as Kotlin properties. ControllerApp exposes "started by user" as a function call. Other code, such as the IP call's auto-hide, reads the screen's current device as a property. The screen needs to use these forms and expose its current device and talk device the same way, so the project compiles and call handling works as before.

Today the screen still calls ControllerCall.getCurrentBellCallKey(), sets mute through setMute(true), and copies the stream through setStream(). Those classes now expose plain Kotlin properties: currentBellCallKey, isMute and stream. Their old accessor calls no longer match, so I switch to property reads and assignments. ControllerApp went the other way. Its splash and SIP call sites now call isStartByUser(), so onDestroy has to call it as a function as well. Otherwise the check that decides whether closing this screen exits the app won't compile.

The screen's own getCurrentDeviceId() and getCurrentTalkDeviceId() are plain functions. The IP call's auto-hide timer already reads curScreen.currentDeviceId, next to curScreen.callKey. A Kotlin caller can't use a Kotlin getX() function as a property. So I turn both into read-only properties with custom getters instead of adding more wrappers. The bodies stay the same: the card at pager.currentItem is cast to CardVideo, and the talk id falls back to -1 when voice is off. The internal call in the device-refresh path then reads the property too. Any other callers, especially Java ones, probably still need a look to see that they use getCurrentDeviceId().

Behaviour must not shift. The call icon is still hidden (8) when callKey < 1 or it isn't the current bell key, and shown (0) otherwise. Cards added for the device list are still muted. The current card's device still takes the stream of the matching stored device. A test should pin the icon visibility for a matching, a mismatching and a non-positive key, and pin the talk id of -1 with voice off.